Transition classes are imported under misleading aliases across the fragments. EnterExitTransition stands for MaterialSharedAxis in most files but for MaterialFadeThrough in one. Readers cannot tell which Material transition a screen uses without checking its imports. I want the real class names used everywhere, with the animation behaviour left the same.

In this pager fragment, MaterialSharedAxis is imported as EnterExitTransition, and onCreate sets enterTransition to EnterExitTransition(2, true) and exitTransition to EnterExitTransition(2, false). That alias is harmless here, but the same name means different classes in different files. In the pair details fragment, EnterExitTransition is MaterialFadeThrough and SharedAxisTransition is MaterialSharedAxis. In the order screens, Hold and MaterialContainerTransform are also hidden behind aliases. Someone skimming onCreate can easily misread which animation runs.

I'll drop the alias on the import and call MaterialSharedAxis directly. I'll keep the same arguments, axis 2 with forward true for enter and false for exit, so behaviour does not change. Adding a shared helper would be more machinery than a naming cleanup needs. The same rename applies to every fragment using these aliases, and I should grep for any remaining `as EnterExitTransition` imports. This is a compile-only change, so a build plus a quick navigation check is enough. No new test is needed.